The tab setup code in MainActivity is hard to follow because the local TabSpec variable numbers do not match the order the tabs are added. The destination tab uses tabSpec2, room search uses tabSpec4, discover uses tabSpec1 and "me" uses tabSpec3. Anyone reading or editing this block has to check which spec belongs to which tab, which invites mistakes when tabs are reordered or added. The variable numbering should follow the order the tabs appear, with no change to tab tags, labels, icons, intents or order.

The tab-building method creates one TabHost.TabSpec per screen and adds them in this order: SurroundingNewActivity under the tag "search", FoundRoomActivity under "search_hotel", FindMoreActivity under "scenicSpot", and MeActivity under "myown", which carries the "flag" extra. The locals holding these specs are named tabSpec2, tabSpec4, tabSpec1 and tabSpec3. Nothing in the visible logic depends on those numbers. The mismatch is just confusing, probably left over from tabs being reordered without renaming the variables.

I'll rename them so they count up in the order the tabs are added: tabSpec1 for the destination tab, tabSpec2 for room search, tabSpec3 for discover and tabSpec4 for "me". Each spec keeps its tag string, its string resource from second_tab through fifth_tab, the ic_launcher drawable, and its intent. I considered two alternatives. Renaming the variables after their content would be more descriptive, but it departs from the numbered style the block already uses. Folding the four blocks into a helper would go beyond a readability fix and change more code than the problem warrants. Renumbering is the smallest change that makes the block read correctly.

There is an earlier part of this method, above the destination tab, that I need to look at before renaming. If a tabSpec1 or similar is already declared there in the same scope, the new names would clash and fail to compile. Tab selection elsewhere in the activity, likely in the onCheckedChanged handler for the radio buttons, probably goes through the tag strings or indices. Those stay the same, so behaviour should not change. Because these are method-local variables, no other file can refer to them.

There is nothing new to test in terms of behaviour. A compile plus a quick check that the four tabs still appear in the same order, with the same labels, and that the "me" tab still receives the flag extra, is enough. If there is an existing UI test on tab tags or current-tab switching, it should still pass unchanged.